The playback screens have drifted apart in how they call shared helpers. The "subscription required" prompt comes from a different utility class in each player, under a different method name each time. The playback reporter, date helpers, subtitle player manager, login-expired dialog and language matcher also use a mix of naming styles and argument orders. I want the VOD player screen brought in line with the consolidated helper APIs the live players now use, so that every screen shows the same subscription-limit dialog and reports playback events the same way. Playback behaviour must not change.

This screen imports CompareUtils from the `subscription` package and calls `showSubscriptionExpired` when the check result is missing or its expiry is not after the server time. The live screens reach the same kind of prompt through `compare.CompareUtils.showLimitDialog` and `app.util.CompareUtils.showUpgradePrompt`. Three classes and three method names cover one user-facing dialog. The shared helpers are moving to a single `app.roles.util.CompareUtils` with `showSubscriptionLimitDialog`, so this screen's import and call have to follow. I keep the gating condition exactly as it is and only change which dialog entry point it calls.

The rest of the work is keeping this file compiling against the renamed helpers. On the player manager, `initialize` becomes `init`, `bindViews` becomes `attach`, and `seekSubtitleTo` becomes `seekSubtitle`. The subtitle seek happens in two places, the seek handler and `refreshSubtitleButton`, and both subtract the subtitle delay in milliseconds first, so I update both. On DateUtils, `currentTimestampMs` becomes `nowTimestampMillis` and `currentTimestamp` becomes `nowTimestamp`. The history record uses the seconds-style one and the start/end timing for the stall report uses the millis one. I must not swap them, because `getDurationMillis` compares `lastReportedUrl` against the millis value for the 5000 ms threshold. `AppDialogs.showLoginExpired` becomes `showLoginExpiredDialog`. `CategoryRequestTask.isLanguage` becomes `languageCodesMatch` in the survey-monitor condition, which still requires TV, streamed content, the "es" language and positive ids.

PlaybackReporter changes the most. `reportPlayExit`, `stopTimer` and `reportPlayError` become `reportExit`, `stopHeartbeat` and `reportError`, with the same arguments for the error call. The `exited` field becomes `disabled` and is still reset to false when a streamed player is set up. The generic event call changes argument order as well as name: `reportEvent(params, "PLAY_ABORT")` becomes `report("PLAY_ABORT", params)`. A HashMap and a String cannot be confused, so a wrong order would fail to compile rather than send a bad event. I still want the event name to stay exactly "PLAY_ABORT". The same string-first order applies to `reportLoadedData` in the player event listener, which is updated alongside this screen together with `reportEnded` and `startHeartbeat`.

I considered adding deprecated forwarding methods under the old names so this file could stay untouched. That would leave the inconsistency in place, and the live screens are moving to the new names directly as well. A clean rename across every caller is simpler, and the compiler finds any caller I miss. Other callers of the old names outside these files probably exist and still need a search before the old methods go away.

Edge cases are mostly about not changing behaviour by accident. The expiry condition, the `isLocalFile` guards around every reporter call, and the abort condition based on `userInitiated` and `playerState` all stay as they are. The reporter's `playerRef` is still set from the same player. Whether `disabled` means the same thing as `exited` inside the reporter needs a look there. Here it is only reset at start.

For tests, I want a check that an expired or missing check result shows the subscription-limit dialog and blocks playback. A check that a stalled start longer than 5000 ms still produces a play event, and a shorter one does not, would confirm the timestamp helpers were matched correctly. Aborting during load should send an event named "PLAY_ABORT". The subtitle seek should use position minus delay, for example 58500 ms for a 1.5 s delay at 60000 ms.